Handling of the Bluetooth broadcasts (adapter state, found devices, discovery finished, ACL disconnect requests) should live in its own receiver class in the same package. BluetoothController also has to build against the controller API interface in its new package.

BluetoothController imports BtControllerApi from the api package. The interface now sits in com.norvefen.android.bt.controller, so only the import has to follow it. The new BluetoothReceiver, in com.norvefen.android.bt, handles the ACTION_FOUND path. There it calls controller.matchesFilter on the device name and reads and appends to controller.pendingList. In ACTION_DISCOVERY_FINISHED it checks whether pendingList is empty before sending 10004. Both members are private today, so the receiver cannot reach them.

I'm making them package-private rather than adding public getters or moving the filter logic. Package-private keeps them out of the public surface while letting the same-package receiver use them directly. The receiver also touches started, discovering, discoveryDone, stopping and handler, and calls doDiscovery2, so those members probably need a look to confirm they are reachable from the package too. A test should pin down two things. A found device whose name matches no filter, or whose address is already pending, is ignored. A finished scan with an empty pendingList that was not being stopped sends 10004.